Saving the server configuration corrupts values that contain characters beyond ASCII. A catalog name like "Café" does not read back as it was written. Saved config values should survive a save-and-reload round trip unchanged, with the same encoding that Properties' own save applies.

The escape helper in PropertyUtil handles backslashes, tabs and line breaks. Every other character goes to the buffer untouched. The loading side probably reads the file the way Properties.load does, as ISO 8859-1 with \u escapes decoded. If so, a raw character like é written by our own writer comes back mangled. Properties.save escapes everything below 0x20 or above 0x7E as \uXXXX, so I will match its upper bound and escape any char from 127 up. That gives four hex digits, taken by shifting the char right by 12, 8, 4 and 0 and passing each result to toHex. I still need to check that toHex masks to the low nibble. Working per char also covers surrogate pairs, since each half is escaped on its own. The doc comment should say what the method escapes now.

Control characters below 0x20, other than tab and the line breaks, are still not escaped. That is a separate gap I am not taking on here. The test should save "Café" through AdminManagerServer.saveConfig. It should then reload the server config file with a plain Properties load and assert that the value is the same. That pins the round trip end to end.